The risk-check editing screen packs all its behaviour into long anonymous lambdas inside its setup code: list bindings and dividers, picture add and delete clicks, the date picker, the unit, person, check-type and check-item dialogs, and the camera and gallery launches. This makes the fragment hard to read, test or share with the other risk-edit screens, which are being tidied the same way. Several shared helpers it calls have also been renamed. The screen should behave exactly as it does now, but each callback should be a separate named piece that can be tested on its own.

Right now the fragment sets up three recycler views inline. The check-content list toggles `hasBen` on a `CheckContentBean`, adds or removes its id in `checkItemIdArray`, and calls `notifyDataSetChanged`. The two picture lists treat an empty id as the "add" placeholder. Tapping that tile sets `mTaskType` to `HIDDEN_CHECK` or `HIDDEN_CHANGE` before `showSelectDialog`. Tapping delete stores the bean in `mUploadCheckPicResponse`, shows loading and calls `viewModel.deletePic` with the matching type. The observers for `unitList`, `personList`, `checkTypeList` and `checkList` each build a dialog with an inline callback, and so do the improve-date picker and the camera and gallery permission grants. All of this logic is correct, but it is buried, copied between the two picture lists, and cannot be used from anywhere else.

I plan to move each callback into its own small named class or object that takes the fragment and writes back into it. That means the state those handlers touch can no longer be private. `checkType`, `unitType`, `currentTab`, `typeValue`, `unitValue`, `checkItemId`, `mTaskType`, the two task-type constants, `checkItemIdArray`, both launchers, `mPicList`, `checkDate`, `improveDate`, `inspectedUnit`, `connectCar` and `names` all become public. This widens visibility, but it is the simplest way for outside handlers to reach the fragment's state without rewriting the fragment around a view model. The dividers have no state, so they can be shared objects. I keep the short comments on the tick-state mirroring, on why `mTaskType` must be set before the dialog opens, and on why the delete item is stored.

Other call sites have to follow APIs that are being renamed across the project. The unit loader on the view model gets a clearer name. `requestPermission` now takes `permissions`, `onGranted` and `onDenied` instead of the old parameter names. `TimeUtil.initTimePicker` is passed an `onTimeSelectListener` handler. The person and unit `DeptChooseDialog` calls take handler objects, with empty ignorers for the callback that is not used. Four argument slots in the commit call that are null today become empty strings, probably because the request parameters are now non-null strings. I still need to check that the backend reads an empty string the same way it reads a missing value.

The behaviour that must not drift lives in the handlers. Picking a check type sets `typeValue` and the type label, then clears `unitValue`, `checkItemId` and both dependent labels. Picking a unit category sets `unitValue` and clears only the check item. Picking a check item sets `checkItemId`, shows its name and calls `getCheckContentList`. The accompanying-person handler joins names by comma into `names` and node `pid` values into `ids`, and shows `names`. It is easy to slip here and use `id`, which is what the group-check screen joins. The inspected-unit handler stores `bean.id` and shows `bean.name`. The camera action builds the FileProvider URI with the `${packageName}.provider` authority and the same `electronic_return_order` file path that the `cameraLauncher` result reads back.

Some edge cases need care. The improve-date handler has to store the picked string as it does now, with no extra formatting. The placeholder check in both picture bindings must stay `id.isNotEmpty()`. The delete handler for the improve list must pass `HIDDEN_CHANGE`, not `HIDDEN_CHECK`. The two picture lists use separate divider, bind and click objects, and I should confirm they still match in layout and behaviour.

Tests should cover the following. Toggling a check item twice leaves `checkItemIdArray` unchanged. The type, unit and item handlers clear exactly the fields listed above. The person handler produces comma-joined `pid`s. Each picture click sets `mTaskType` before it opens the dialog. Delete targets the right list type. The commit sends empty strings in the four slots that now take them.